Image uploads that depend on the Qiniu upload token behave wrongly. A freshly fetched token is treated as needing a refresh, while a long-expired one is treated as good, so uploads fail with stale tokens. The saved expiry is the response's timestamp, not the token's real expiration. Retrying a key whose upload failed leaves its failed result in place, so the batch can look finished before the retry ends. The upload manager should also move to the project's reorganised API callback, JSON and cache-directory helpers. Uploads must use valid tokens and wait for retries.

Right now needsRefresh reads the saved expire value E and returns true when no token is saved or when now - E is below TOKEN_REMAIN_LIFE_THRESHOLD, which the comments put at 3,600,000 ms. That is inverted. While a token is still valid, now - E is negative and always below the threshold, so we keep refreshing a good token. An hour or more after expiry the check turns false, so an expired token counts as usable. What I want is a refresh once the remaining life, E - now, drops under the threshold, meaning the token expires within the next hour. Flipping the subtraction to tokenExpire - now does that. It also handles a missing value: with E at 0 the remaining life is hugely negative, so the expire check alone forces a refresh, not only the empty-token check.

The second half of the bug is where E comes from. fetchToken currently pulls "token" out of a raw JsonNode and saves meta.getTimestamp() as the expiry. That is when the response was made, not when the token stops working, so even a correct comparison would be measuring against the wrong moment. The account request now returns through ObjectCallback with a typed UploadToken, so I read response.token and response.expirationTime and save those. I still need to confirm expirationTime is in epoch milliseconds like System.currentTimeMillis(). If it is in seconds, every token would look expired and we would refetch forever.

Moving to ObjectCallback also tidies up failure handling. The old onApiFailure was empty and onSuccess only checked for a null response. onResult gives one place, and I return early when success is false or the response is null, so nothing gets saved and uploadPending is not started. Failures stay quiet as before. Surfacing them is a separate question.

In addKey, a key that already has a node goes on only when isNodeComplete says it is pending or failed. A null node counts, and so does a node whose serialized length equals expectedLength, the empty failure object. A key that succeeded is skipped. The catch is that tokenNodes.put(key, null) only runs when the key is new to keys. A key already in the batch whose upload failed keeps its failure node while uploadImage runs again, and allTokensReady probably counts it as settled before the retry reports back. I move the put outside the keys.contains check so every key that reaches uploadImage is reset to pending first. This is harmless for new keys, which were set to null anyway, and successful keys never get this far.

The rest follows the package reorganisation that other files are also picking up. AppStorage becomes CacheDirs, and the temp JPEG path comes from CacheDirs.getFrescoFilePath. The JsonUtils in use now has toJson in place of serialize, and parseTree takes a string, so the Qiniu response JSONObject is passed through toString(). The isNodeComplete length comparison depends on toJson producing the same compact form serialize did, since a different "{}" rendering would change which nodes count as failures. I should check that. The import of AbstractApiCallback and SimpleDataResponseMeta goes away, and any other callers of the old helpers still need a look.

Tests should pin down needsRefresh. It should be true with no saved token, false for a token expiring well beyond an hour from now, true for one expiring inside the hour, and true for one already past. fetchToken should store expirationTime and leave the saved token alone on a failed result. For addKey, a key with a failure node should come back to null before upload, and a succeeded key should be left untouched. isNodeComplete should still tell "{}" apart from a node carrying key and hash.